Network calls in EscrowCreateStep4 use a different setup from the rest of the app. The service comes from ApiService.getService(...).getApi(), and the scheduler helpers come from ApiRequestFactory and ApiRequest. Other screens are moving to one shared client and the standard RxJava schedulers. This screen should load escrow friends the same way, so there is a single consistent request path to maintain.

Right now loadEscrowFriend-style code in EscrowCreateStep4 builds the call with ApiService.getService(this).getApi().getEscrowFriend(). It subscribes on ApiRequestFactory.get() and observes on ApiRequest.get(). The result goes to an ApiSubscriber whose callback is EscrowFriendCallback and whose type is DataModel. Those helper names give no hint of which thread each one means, and the same helpers are being dropped elsewhere: TransactionPresenter, ReferralCodeActivity, CardSettingActivity, TwitterUnbindPopup and RePassCodeActivity all switch to ApiClient.getInstance(ctx).create(ApiService.class) with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here rather than keep a local wrapper, so every screen shares one client and the threading is explicit.

The imports change with it. ApiService now comes from the com.valnonix.chainge.android.api package, ApiClient from app.callback2, the two Rx scheduler classes are added, and AppUtils moves to app.util. The subscriber, its callback and its type stay as they are, so result handling does not change. The old scheduler helpers are probably now unused, but any callers that remain still need a look. A test should confirm the escrow friend request runs off the main thread and that EscrowFriendCallback is delivered on the main thread.